When a product row in the home strip is recycled, it can keep state from the product it showed before. A reduced item's special price can carry over onto a product that has none, so a reused row shows the wrong price. Each reused row should show only its own product's price.

The home strip's SubzeroHomeAdapter binds products into SubzeroHomeListViewHolder rows. The symptom points to onBindViewHolder probably setting spl_price only when the product has a special price. A holder that showed the reduced T-shirt and is then bound to the tote bag would keep the old text. The same pattern probably exists in the search list, product list and related products adapters, so those need a look too, along with the cart_layout and quantity_layout visibility. The fix in each adapter is to reset every field on every bind, not to rely on fresh holders or to disable recycling.

The test should copy recycling directly. It creates one holder with onCreateViewHolder and binds it at position 0, the reduced T-shirt. It then binds the same holder at position 2, the tote bag. Each time, spl_price must match what the real row on screen shows for that position. This keeps the check tied to real rendering instead of hard-coded prices.